The multiple-photo post detail screen no longer fits the shared detail-screen base class or the shared detail layouts, which the other detail screens (link, video, unknown) are also being moved onto. It refers to view ids, base-class fields and helper methods under old names that no longer line up, so the screen fails to build or to bind its views. The screen should build again and use the same view ids and base-class behaviour as the other detail screens. Loving, sharing, commenting, opening the group or author, editing, and the viewer and liker lists should all keep working.

Today MultiplePhotoDetailActivity extends LoveableDetailActivity, but it talks to that base class and to its layout in its own dialect. Its ButterKnife bindings point at ids like viewPager, new_love_button, tv_image_counter, btnShare, groupInfoContainer, new_comment_button, add_comment_input, text_view_total_viewers and tv_total_loves. It sets base state through scrollToComments, setCommentEnabled, setSavedState, canRepost, isMuted, canDelete and canShare. It also calls updateCommentViews, scrollToCommentsIfNeeded, bindTotalLoves and bindTotalViewers, and it overrides openEditPost. The base class and the comment adapter now expose a different, shared vocabulary, so these references no longer resolve and the layout ids do not match.

The sibling activities being brought in line use one set of names. They bind love_button, share_button and submit_comment. They set reloadComments before loadPost, call setPostType before bindPost and showContent and loadCommentsIfNeeded after it, and use setSaved, setupLoveInfo and updateCounters. On the adapter they use setLongClickListener and getComment, and they feed the comment's user id to CommentOptionsDialogFragment. I want this screen to follow the same vocabulary rather than keep its own names through adapter shims, because one set of names across all detail screens is the point of the base class.

Most of the work is renaming, but a few spots need care. In place of setting four flags (canRepost, isMuted, canDelete, canShare), I set the base fields pinned, canPin, editable and sharable from the view model. setupPostOptions now takes a different argument order: postId, canEdit, canDelete, canReport, isRepost, isPinned, isOwner, canPin, isCommentable, isShareable, isHighlighted, canHighlight, then a trailing int. I pass 11 for that trailing value instead of 1. I still need to check what that number means in the base class so this screen gets the right option set. The view model must offer isOwner, isHighlighted, canHighlight and getPostType, which probably needs a look.

After a comment is submitted, the old commentSubmitted and scrollToComments pair becomes scrollToBottom and reloadComments. The adapter is cleared with clearComments together with nulling lastCommentId, so the next load still starts from the first page. The profile intent comes from UserProfileV2Activity.Companion.newIntent. The edit override is renamed to startEdit so it still overrides the base and is not left as a dead method. For trackCommentDeleted I pass groupId directly instead of calling intValue(). Whether that still unboxes, and so still throws on a null groupId, depends on the analytics method's parameter type, which I should check. The nearby comments that name scrollToCommentsIfNeeded and scrollToComments also need a look so they do not describe old names.

Edge cases mostly come from ButterKnife. A BindView or OnClick id that is missing from the inflated layout fails at bind time, not at compile time, as long as the id exists in R. So every renamed id (vpSlider, love_button, tvImageCounter, share_button, group_info_container, comment_button, comment_input, total_viewers, total_loves) has to exist in this screen's layout. Keeping reloadComments set before the first loadPost matters so the first bind also fetches comments.

A test should launch the activity with a post id and check that binding succeeds without a missing-view error. It should check that the love, share, comment and total-viewers/total-loves clicks reach their handlers, and that long-pressing a comment opens the options dialog for the comment at that position. It should also check that submitting a comment clears the list and reloads from the first page, and that the options menu reflects pin and edit permissions from the view model.